Attachment types built with a sync handler (`Builder.sync(AttachmentSyncHandler)`) don't work end to end on the client. When the server sends such a value, the client keeps the raw received payload as the attached value. The handler's `read` never runs against the previous value, so client code that calls `getAttached` gets a placeholder instead of a real `T`. The wanted outcome: on a loaded client-side chunk or block entity, every value received for a handler-synced attachment is read right away against the old value. After that, code on the client only ever sees proper values.

Today a handler-based sync codec encodes through the handler's `write` into opaque bytes. On decode it yields an `AnhangVorlaeufig` that carries those bytes and the handler. That object only turns into a real value when someone calls its `aufloesen(holder, previous)`, and nothing on the client does. Serializer-based attachments have a similar deferred step, handled by `alleAufloesen`, which walks `MIT_HALTER`. Handler-synced attachments have no counterpart. The builder doesn't even record that a type was configured with a handler; `sync(AttachmentSyncHandler)` only sets `netz` and the predicate `an`.

The fix should mirror the serializer path. I'll add a `mitHandler` flag that `sync(handler)` sets and the constructor copies. Registration then adds the type to a new `MIT_HANDLER` list, next to `MIT_HALTER`, so the client knows which types to watch. Unlike serializer values, synced values keep arriving for as long as the target lives. So I can't resolve them once at load time. Instead, a new static `empfangen(Object)` registers a listener on each target via `onAttachedSet(fabric)`. Whenever the new value is an `AnhangVorlaeufig`, the listener calls `aufloesen(target, alt)` and sets the result back. That second `setAttached` fires the listener again, but the value is now a plain `T`, so the instanceof check stops the loop. I'll note this in a comment because it's easy to misread as recursion. I'm not wrapping the stream codec to read immediately, because decode has no holder and no previous value. The handler's `read` needs both.

Edge cases: `empfangen` should silently ignore objects that aren't an `AttachmentTarget`, since callers pass chunks and block entities without casting. Unreadable bytes already fall back to the old value inside `aufloesen`. The previous test expected exactly that, so the old value survives. The unchecked cast to `T` is acceptable because the result comes from this type's own handler. Listeners are registered per target on load. Whether a reloaded target gets duplicate registrations probably depends on the target object being fresh, which is worth a look. Entities aren't hooked here yet and may need the same treatment.

Elsewhere, the client initializer has to call `AttachmentType.empfangen` in the `CHUNK_LOAD` handler and in the `BLOCK_ENTITY_LOAD` handler, before posting the load event and before `onLoad`. The file's header comment should state that a loaded client target reads received handler values as soon as they are set. The unit test that decoded bytes by hand and called `aufloesen` directly no longer fits the flow. The chunk-queue test can use a plain stream codec instead of the adding handler.

A client test should register an adding handler, load a target through the client hooks, and set an `AnhangVorlaeufig` produced by the sync codec. It then checks that `getAttached` returns the value read against the old one, not the placeholder. It should also show that unreadable data leaves the old value in place. And it should confirm that a target loaded through the hooks resolves values set after loading too, not just the first one.